Logging in the video publish listener goes through a class named `c_2` with a one-letter method, `c`. That makes it unclear what level each message has and whether it reaches the app's logging tree. The listener should log through Timber at debug level, the same way the rest of the app is moving to, so upload results and failures show up consistently.

Today `onPublishComplete` closes the loading indicator and then calls `c_2.c("")`. On retCode 0 it logs the result with "腾讯视频返回 %s" before building the post params. On the failure codes that include 1005 and 1006 it shows a toast and logs `result.descMsg`. The related files map `c` to `Timber.d`, `b` to `Timber.e` and `a` to `Timber.w`, and `LoggerTree` now extends `Timber.Tree`. So here every call becomes `Timber.d`, and the import switches to `timber.log.Timber`. The format strings stay as they are, since Timber handles `%s` the same way. I keep the empty-string call to preserve the current output, even though it says nothing.

Several other files write `z.a.Timber` fully qualified instead of importing Timber. Those references still need a look to confirm they resolve.

A test should plant a recording Tree and check three things. A retCode 0 result produces a debug entry containing the result. A 1005 result logs the failure description. `closeLoad` still runs for every code.